The code that presents a form as an article no longer compiles against the current domain models. The form block, linked-id and article constructors it calls use field names and parameters that the models no longer have. The poll-as-article path and the generated mapper are in the same state. The form path needs to build the same article as before using the models' current shapes. The class also does not need to be part of the public API, since only the repository layer uses it.

FormAsArticleCoroutine builds a single ContentBlock.FormBlock from the fetched form and passes the resolved hero as `media`. It maps linked ids into LinkedId using `sourceSystem`/`sourceSystemId`, and entries without a sourceSystemId are dropped. It then wraps everything in an Article with `id`, `publishedAt`, `url`, `metadata`, `sponsor` and `isFeatured`. The domain models have since moved on. FormBlock now takes `heroMedia`, and LinkedId takes `name` and `id`. Article takes `articleId`, `publishDate`, `readTimeMinutes`, `displayCategory` and a `sponsors` list, and no longer has url, metadata or isFeatured. So this file is just out of step with the model. The poll coroutine needs the same renames, and the mapper's constructor calls also lose their trailing default-mask arguments.

I'm keeping the behaviour the same and only renaming. The publish date still comes from `form.publishFrom`, parsed with CommonUtils. Linked ids still drop entries without a sourceSystemId and fall back to an empty list. The article's own sponsors become `emptyList()` rather than null, because the new field is a list and the form's sponsor stays on the block. readTimeMinutes and displayCategory are null, as campaign articles in the mapper also leave them. I'm also tightening the class to `internal`. The new repository extensions (`formContentBlock`) call it from the same module, and the poll class gets the same treatment.

A test should check a few things. The FormBlock should carry the hero media, title, description, theme and sponsor. LinkedIds without a source id should be omitted. The article's publishDate should equal the parsed publishFrom, and sponsors should be empty. The fallback to the unresolved article when block resolution fails should also still hold.